On another user's profile screen, each row in the posts grid can show like and comment counts that belong to a different post. When a row is reused for another post, it keeps receiving updates from every post it was bound to before, and whichever update arrives last wins. Each row should show only the counts of the post it currently displays, so the numbers stay trustworthy.

Today, each time OtherPostAdapter binds a holder, it attaches three new value listeners through addValueEventListener: one on the post's Likes, one on its Comentarios, and one on the signed-in reader's Lectores node. Nothing ever removes them. When a holder is rebound to another post, the old listeners keep firing and write into the same txtMyCountHeart and txtMyCountComments views. MyPostAdapter has the same problem, and its comment already says the last listener to fire decides the counts. The fix is for the holder to keep each reference and listener from its last bind, and to remove them at the start of the next bind before attaching new ones. I use the Query type for the stored references. I prefer this to looking up listeners elsewhere or clearing them only on view recycle, because the bind is the one place where the old post is always replaced. A null check covers a holder's first bind, which has nothing to remove. The reader listener gets the same treatment so listeners don't pile up.

The test in OtherUserActivityTest pins this down. It gives pub2 to uidVip, opens that profile, and rebinds the first row to position 1. It then clears pub1's Likes and Comentarios and checks that the row still shows "1" for both counts. MyPostAdapter gets the same treatment, with a matching test in PerfilFragmentTest.